The GUI tests each poll for an expected dialog with their own ad-hoc loops of sleeps and deadlines, copied between the test helpers and RessourcesTest. The copies differ slightly, so they are hard to trust and maintain. Tests should share one way to wait for a dialog showing given text and act on it, and one way to wait for a condition.

Right now `Editeur.repondre` starts a daemon thread. For up to 20000 ms it scans `Window.getWindows()` for a showing `JDialog` that contains the text. When it finds one with the labelled button, it queues `doClick` through `invokeLater`, and between passes it sleeps 50 ms. `Editeur.attendre` is a bare 50 ms sleep. RessourcesTest builds three more loops of the same shape by hand: one waits for `DialogClosureMultiple.isShowing`, another waits for a `DialogAide`, and a third waits for the help page to reach the credits URL. I want a single helper, `Gestes.agir(texte, action)`, that finds the dialog by its text and runs the action on it. `repondre` then becomes a one-liner, `attendre` goes away, and a `Gestes.attendre(condition, timeout)` covers the remaining polls.

There is an edge case. If `bouton(d, bouton)` returns null, the new lambda throws. The old code skipped that dialog and kept looking. I need to check how `Gestes.agir` handles an exception thrown by the action. In the aide test the action only records the pane, so after `join` I wait until `page[0]` is non-null. The tests should still cover answering the choice dialog and following the help link to credits.